The image loader provider in the flow controller DI code is typed as the opaque `com.stripe.android.uicore.image.g`. Nobody reading the wiring can tell what it supplies. The image loader class now has a descriptive name. This factory and its provider method should refer to it by that name so the dependency graph reads clearly.

The Dagger factory `w` in the flow controller package provides `com.stripe.android.uicore.image.g` from a `Provider<Context>`. Its `get()` delegates to the static `c(Context)`. That method calls `s.a.d(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws immediately. The class it produces is being renamed to `ImageLoader`, and `s.a.d` already returns `ImageLoader`. So the generic type, `get()` and `c` must follow that name, or this file stops compiling against the renamed type.

The fix is purely a type rename. I import `ImageLoader` and use it in the `Factory<>` parameter and both return types. I leave the single-letter factory name and the method names alone; renaming those would ripple into whatever component code calls `w.b`/`c`, which I'd probably need to check. Consumers like `h` and its factory `i` change in step. Behaviour is identical, including the not-null check. A test only needs to confirm `get()` returns a non-null `ImageLoader` built from the provided context.